Several repository call sites build their result-mapping functions from classes whose names say nothing about what they do. Examples are `TelraviaApp$$ExternalSyntheticLambda1` and `OrderRepositoryImpl$$ExternalSyntheticLambda2`. The names must be wrapped in backticks, carry meaningless numbered suffixes, and point at unrelated owners such as the application class. That makes the customer, address, company, duplicate-check and offers flows hard to read, search and review. I want these helpers, and their siblings used in the order and customer interactors, to have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now `RepositoryCallable` builds each Single by asking `appServiceProvider` for a query or mutation flow. It then wraps that flow in `SingleMap` (or similar), passing a mapper object made from a class literally named `TelraviaApp$$ExternalSyntheticLambda1`. That class is constructed with an integer and a result mapper singleton such as `GroupDuplicatesResultMapper.INSTANCE`, `EditCustomerAddressResultMapper.INSTANCE` or `UpdateMgCustomerRelationResultMapper.INSTANCE`. The integers seen are 13, 8, 16, 11, 10, 5 and 15. The offers branch uses a different class, `OrderRepositoryImpl$$ExternalSyntheticLambda2`, constructed with 13 and `OffersResultMapper.INSTANCE`.

The problem is purely about naming. These classes have names that need backticks in Kotlin and carry opaque numeric suffixes. They also suggest an owner that has nothing to do with the job. Why a customer-answer mapper would be tied to `TelraviaApp` is unclear. The integer first argument probably selects a branch inside a shared implementation, so one class serves many call sites. The name gives no hint of that. The same pattern repeats in the order loader (`...Lambda4`, `...Lambda5`) and in the edit-customer use case (`CustomerRepositoryImpl$$ExternalSyntheticLambda0`, `...Lambda2`, `GetEditCompanyUseCase$$ExternalSyntheticLambda0`).

My plan is to rename the classes themselves and leave their shapes and dispatch untouched. `TelraviaApp$$ExternalSyntheticLambda1` becomes `CustomerAnswerMapper` and `OrderRepositoryImpl$$ExternalSyntheticLambda2` becomes `OffersAnswerMapper`. The siblings become `OrderCallable`, `NewOrderCallable`, `CustomerCallable`, `NewCustomerCallable` and `CustomFieldsZipFunction`. I could instead replace each use with an inline Kotlin lambda calling the mapper directly. That would mean re-deriving what each integer branch does, and I would risk a subtle change in mapping or error handling. A typealias is another option, but it would leave the unclear names in place as the real declarations. A straight rename keeps every constructor call the same apart from the identifier.

The main edge case is the integer selectors. They must stay exactly as they are at every site, because they probably choose the branch inside each class. `CustomerAnswerMapper` and `OffersAnswerMapper` both receive 13. They are separate classes, so those values live in separate spaces and must not be merged. The argument order also differs between classes and must not be "tidied". For example, `OrderCallable` takes the id first and the selector last, while `NewOrderCallable` takes the selector first. Each class may also be constructed elsewhere with other selector values, so the rename has to reach every such site.

Beyond this file, every importer must be updated. That includes the Kotlin interactors for orders and customers and a Java file that imports `OrderRepositoryImpl$$ExternalSyntheticLambda5`. The declarations of these classes move to their new names in their packages. `CustomerAnswerMapper` sits under `com.telravia.mobile` and `OffersAnswerMapper` under `com.telravia.mobile.data.repository`. I still need to check whether any shrinker keep rules, reflection or serialized class names refer to the old names, since a rename there would fail silently at runtime rather than at compile time.

For tests, compilation catches most mistakes, but I want behaviour pinned as well. For each selector value used here, a test should feed a representative response through the renamed mapper. It should then assert the same mapped result the matching `*ResultMapper` yields, such as for edit-customer-address and offers. For `OrderOrDraftLoader` and `GetEditCustomerUseCase`, tests should confirm that the existing-id path and the new-entity path still resolve to the same repository calls.